The "Big" and "Large" text scale multipliers (1.1 and 1.2) are hard-coded separately in several themed text views. Adjusting them means editing each view and risks views drifting apart. Each view should draw these values from one shared place, with on-screen sizes unchanged.

In TextThemeFotTextView the scaleFactor attribute is checked against "scaleFactorBig" and "scaleFactorLarge", and the stored text size is multiplied by the literals 1.1f and 1.2f. ColorThemeTextView, TextThemeCheckedTextView and TextThemeTextView repeat the same pattern. One of their comments notes that a stored 20 becomes 22 for Big and 24 for Large. Because the numbers are copied in four places, changing the scale means hunting down every copy.

I will add SCALE_FACTOR_BIG_VALUE and SCALE_FACTOR_LARGE_VALUE to the existing Constants class in com.melnonix.sttm.utils. Each view will import that class and multiply by these constants instead of the literals. The constants must stay floats equal to 1.1f and 1.2f so the resulting sizes do not change. I considered a shared helper that takes scaleFactor and returns the multiplier, but that would touch more of each view's logic. I will leave the "scaleFactorBig" and "scaleFactorLarge" string comparisons alone. A test should confirm that a stored size yields the same scaled value as before for Big, for Large, and for a null or unrecognized scaleFactor, which should stay unscaled.